The settings fragments keep casting their host activity by hand, once to the base activity type whenever a dialog is built and again to the settings activity whenever a changed setting is recorded. These casts clutter every dialog and would fail only at runtime if the type assumption ever broke. The click callbacks also use a terse parameter name, `tar`, for the tapped row, which makes the row-index comments hard to follow. I want the misc and video settings screens tidied so the host is used directly and the names say what they hold, with no change in what the user sees or what gets saved.

Right now SettingsMiscFragment builds its fast-forward speed and trigger dialogs, and its sync config dialog, by passing `mActivity as BaseActivity`. The speed dialog's click handler also calls `(mActivity as SettingsActivity).addChangedSetting("fastForwardSpeed")`. SettingsVideoFragment does the same cast to the settings activity for screen orientation, shader and max frame skips, and builds its max frame skips dialog with `mActivity as BaseActivity`. Every one of these casts restates something the fragment already assumes: it only ever lives inside the settings activity. The repetition comes from `mActivity` being declared with a more general type than the fragments actually rely on, so each call site narrows it again.

I'd rather fix this once, where `mActivity` is declared for the settings fragments, than add a local helper getter in each fragment. The helper would still hide a cast, and each new settings fragment would have to remember to use it. So `BaseSettingsFragment` probably has to expose `mActivity` as the settings activity type, and I need to check that. Then the call sites can pass `mActivity` straight to `RadioButtonDialog`, `SyncConfigDialog` and `SeekBarDialog`. That only compiles if the settings activity is a `BaseActivity` subtype, and I should confirm that too. The video fragment still calls `getBaseActivity()` for its radio dialogs, and that keeps working. Once the casts are gone, the `SettingsActivity` and `BaseActivity` imports go in both fragments.

While I'm in these lambdas, I'll rename `tar` to `position` and the loop variable `f` to `speed`. The comments that explain why the row index lines up with `SPEED_LIST`, or with the enum ordinal in the video fragment, must name the new parameter too. Behaviour must not move. The handler still marks the row with `setSelectedPosition` before `dismiss`, so the reused dialog stays in step with the saved value. The speed still stores `SPEED_LIST[position]` unchanged, so a later `indexOf` finds it by exact equality. The trigger still stores the raw index, 0 for toggle and 1 for hold. The trigger handler records no changed setting today, and I'm leaving that as it is.

The main check is that everything compiles without any cast. Beyond that, a test should pin down a few things. Picking a speed row stores the matching `SPEED_LIST` entry and reports "fastForwardSpeed" as changed. Picking trigger rows 0 and 1 stores those indices. In the video fragment, orientation and shader still map through `ordinalOf`, and a confirmed frame-skip value is written and reported as "maxFrameSkips".